Adding a node under a parent that isn't in the tree, or removing the root, only prints an error, and callers can't tell that nothing changed. As a result, the tool layers still notify observers of adds and removes that never took place. Callers need to learn whether the tree actually changed.

Today Tree.addNode looks the given parent up with findNode starting from this.root. If the parent is missing, it prints "Tree::addNode() Error - node not found" and returns void. Tree.removeNode asks findParent for the parent; when there is none, which is the case for the root, it prints an error and returns. In both cases nothing changes, but the caller has no signal of that. TreeTool.addNode and removeNode then notify every observer anyway, and GraphTool layers its own notifications on top. One option would be to throw an exception, but existing callers expect quiet failure with a printed message. Returning a boolean keeps that behaviour while letting the tool layers skip the notifications.

So addNode returns false when the parent is not found and true after addChild. removeNode returns false when there is no parent, and otherwise passes on parent.removeChild's result, which probably reports whether the child was really there; that needs a look. TreeTool and GraphTool should check the result before notifying. Tests should cover three cases: adding under an unknown parent returns false and reaches no observer, removing the root returns false, and a normal add or remove returns true and notifies the observers.